Three home-screen problems need fixing and locking down with tests. An alert from a server that leaves out its "important" field should still show as an ordinary, dismissable alert, and the category list should still load. If the app opens offline and the connection comes back while the home screen is in the background, returning to it should count as online so a refresh brings the feed. A link to the site's own root address should open the feed in place, not bounce elsewhere. Each of these currently leaves users with a broken or empty home screen.

The home screen reads an alert object from the server, shows it in the info area, and offers a "don't show again" option only when the alert is not marked important. The existing tests always build alerts through the test server's setAlert, which writes every field, so a reply without alert_important has never been exercised. If the parsing reads that key strictly, the missing field probably throws inside the same handler that then goes on to fetch categories. The user would then see neither the alert nor the categories in the spinner. The wanted reading is that a missing flag means "not important."

To reproduce that in a test, I need an alert that lacks the key. setAlert always takes a boolean, so I reach into AuthorsysServer's private alert field through reflection and remove alert_important from its JSONObject before the home screen starts. That is a little invasive. Adding a test-server option just for this one case seems heavier than a reflective tweak that says plainly what it imitates. The test then asserts that ll_info2 is visible, that txt_info_donotshow2 is visible because the alert counts as unimportant, and that clicking spinnerCat opens a dialog whose adapter holds 4 entries. That count is the category list coming through after the alert.

The second problem is connectivity. MainActivity.isConnected is a static flag. It is probably updated by a receiver that lives only while the activity is in the foreground, or is checked only at creation. If the network returns while the activity is stopped, the change is missed, and on return the flag still says offline, so refresh does nothing useful. The existing test next to this one covers a connection that returns while the screen is up. The new case needs an ActivityController so I can pause and stop the activity, switch ShadowNetworkInfo to CONNECTED, send CONNECTIVITY_ACTION, and then restart and resume. After resuming, isConnected must be true and refresh must fill the list to 6. Sending the broadcast while stopped makes sure the app gets it right whether it listens in the background or checks again on resume. The fix should probably re-read the ConnectivityManager state on resume rather than relying only on the broadcast.

Third, a VIEW intent whose URI is just the site root probably goes through the deep-link handling. That handling looks for a post or profile path, finds nothing, and either forwards to another screen or leaves the feed empty. The wanted behaviour is to treat a bare root link as "show the home feed." The test starts home once so the usual consent and agreement state exists, launches MainActivity with ACTION_VIEW on the root URI, and asserts that the list holds 6 posts and that no further activity was started. Edge cases to keep in mind are a trailing slash versus none, and a root link arriving while a login is in progress. The test only pins down the trailing-slash form.

These join a wider effort in other test classes: failed requests should show "Error! Please try again later.", hide ll_progress, and stop, with no quiet retry over plain http. So the home-screen fixes must not bring back any retry path either.

For imports, this file needs Uri, AuthorsysServer, JSONObject, Robolectric, ActivityController and java.lang.reflect.Field. The existing helpers startHome, launch, home, settle, idle and waitFor cover the rest.